The restaurant-side dashboard offers no way to open the restaurant info screen, where the owner edits the restaurant's details, hours and flags. It exists but cannot be reached from the app's navigation. Restaurant users should see a "Restaurant Info" tile on the dashboard. Tapping it should open the screen under the usual restaurant title bar, titled "Restaurant Info", like the other restaurant tabs.

BaseHomeScreen picks its fragment and title-bar setup from the saved tab name. It has branches for the order tabs, HISTORYTAB (shows the calendar button) and ACCOUNTTAB (hides refresh), but none for the restaurant info fragment. So the only way to reach RestaurantInfoFragment is to replace it into homeContainer by hand, which is what the test does today on top of the history tab. I want it to behave as a real tab. That means the dashboard gets an id "19" tile, "Restaurant Info", targeting BaseHomeScreen. DashboardAdapter saves the tab name "INFOTAB" with the "order" extra "RestaurantInfo", following the pattern of the other restaurant tiles. BaseHomeScreen then gets an INFOTAB branch.

In that branch I set the title and hide the refresh button, as the account branch does. The info screen is a form to edit, not a list to reload. I leave the calendar alone because only history uses it. I add the new extra value to the class comment, and the DashboardActivity comment's id ranges need updating. The test should go through the actual path: set the user type to 5, click the tile, and start BaseHomeScreen from the intent the dashboard launches. It should then assert that the title reads "Restaurant Info" before checking the form. For that, AccountsTest.tile has to become public.